The listener interfaces used by the general helper's message handler now name their methods differently, so the handler's calls to the old method names no longer line up. The state, done and operation callbacks should keep being delivered through the new names.

The handler in GeneralHelper unpacks a CallbackBundle from each message and calls its listener. For a state change it calls stateListener.onStateChanged(state, data), for the done case doneListener.onDone(), and for operation results callback.onResult(operation, payload). Those interfaces now expose onStateData, onCancel and onOperation instead, as part of a wider rename of login, dialog and store APIs across the project. So the old calls probably no longer compile. I am only retargeting the calls with the same arguments. Adding adapter methods under the old names would keep two names for one thing alive, so I am not doing that. The done path now calls onCancel, though the comment still says "done callback". The meaning of that mapping is worth checking in the interface before I trust it.

The null checks and the clearing of stateListener and doneListener after each call stay as they are. The operation callback still is not cleared, so a repeated message delivers the result again. Other implementers of these interfaces must override the new names, and that still needs a look across the project. A test should send each message type and check three things. The renamed method receives the bundle's fields. The state and done listeners fire once when the message is repeated. A null bundle or null listener does nothing.